Several full-screen photo and album behaviours go wrong and nothing catches them. After the bars hide, swiping to another photo and tapping brings back the previous photo's caption, or a caption for a photo that has none. After deleting a photo, the title and caption can still describe the deleted one. Lifting the finger after a long press on a video row may open the video. Moving to the next album or video while the first still loads can mix in the first one's photos or comments. Phone-file previews should show their images. Each of these needs fixing and a test.

Today, ShowImageActivity's setData updates the "i/N" title on every page change. It only writes the memo into content_text when the memo is non-empty and top_layout is visible. If the bars are hidden when the user swipes, the caption view keeps the old photo's text. A later tap runs setVISIBLE, which fades the caption in 350 ms after the bars, so the user sees the wrong memo. A photo with no memo is also exposed, because nothing clears the text or stops the caption from appearing. The fix is to have setData always set the text from vo.getMemo(), and to have setVISIBLE show the caption only when the photo has a memo.

The delete path has a related gap. After a successful delete the adapter is rebuilt and setCurrentItem(removeIndex) is called. When that index equals the page already current, ViewPager sends no page-selected event, so the bars keep describing the removed photo. Calling setData(mViewPager.getCurrentItem()) directly after the adapter swap is simpler than forcing a page change, and it also covers the case where the index gets clamped. The add-praise, collect and delete tasks also leave result with an earlier value when building or posting throws. Each catch should clear result so that onFinish reports the failure.

For the caption test, I blank the memo of photo 603 in the fake server so I have a photo without one next to "老鹰捉小鸡". The tap helper should send a real down/up pair to the page's view_img, the way a drag would, instead of calling a click. It then has to wait about 700 ms so the gesture is known not to be a double tap and the delayed caption has arrived. The sequence is: hide the bars on page 3, swipe to page 2 and tap, and expect the right memo to be visible. Then hide again, swipe to page 1 and tap, and expect the top bar visible with the caption gone. In the delete test I also assert that after the delete the title reads "1/1" and the caption shows the remaining photo's memo. I also want a check that goPreviewImageActivity in "FILE" mode actually decodes a JPEG written under the DCIM camera folder. I will wait for a BitmapDrawable whose width matches the written image.

The long-press case needs a real gesture, because performLongClick skips the finger lift where a stray click probably fires. I press down, step the main looper one task at a time until the favourite panel on the redrawn row is visible, and lift before the list is drawn again. Then I assert that no activity was started, so no video opened.

For next-while-loading, I hold the server's lock so that no answer arrives until after "next" has been tapped. I also add a comment on video 402 so that mixed-in comments would be visible. The album should then show only "秋游" with its two photos. The video should show "户外活动：拍皮球" with a comment count of 1 and two list rows. The guard against late answers lives in AlbumDetailActivity and MediaDetailActivity, and I still need a look at how they tag each load.

Other test files move with this work. CollectTest checks paging again after a pull to refresh, and checks that a recycled row keeps the selection. AlbumRulesTest checks that loads the server does not answer leave the cache and the list alone. I will run all of them together.